The Robolectric test helpers for idling the main looper and checking whether a text is visible on screen live only inside SignInTest. New screen tests, such as ones for creating and joining game rooms, need the same helpers. They should be shared across the test suite instead of being copied into each test class.

Right now SignInTest declares two static helpers of its own. idle() drains the main looper through Robolectric's shadow. shows(View, String) walks the view tree and reports whether a TextView with exactly that text is shown. I'm about to write a rooms test that drives MainActivity's create and join dialogs, and it needs both helpers. It also needs more shared plumbing: resetting the database to a fixed date, signing a user in through the shared preferences, reading and writing rooms, starting the next activity, and laying out a RecyclerView. Copying idle and shows into another class would let the copies drift apart, so I'm moving everything into one package-private final utility class, Screens, in the same test package.

For SignInTest, I delete its local idle and shows and static-import them from Screens. The Looper import is then unused, so it goes. The call sites keep the same names and signatures, so the test bodies shouldn't change. The View, ViewGroup and TextView imports are still used elsewhere in the class, so I leave them. The sign-in tests should pass exactly as before. That shows the moved helpers behave the same, because shows still requires an exact text match and isShown().